The geofence validation code is hard to follow. Its four missing-field error constants have generic numbered names that don't say which field each one reports. The class also carries an instance field that appears unused, a local variable that is assigned but never read, and a redundant cast when building the error message. I want this cleaned up so a reader can see which error goes with which check. Validation results and error text must not change.

When the geofence JSON is validated, four `json.has` checks each push a constant onto `errors`. The constants are named MISSING_FIELD_1 through MISSING_FIELD_4, so the only way to know what each means is to trace it to its key and then to the `addGeofence` call. That call reads the first key with `getString`, casts the second to float, and reads the third and fourth as doubles. So they are probably the identifier, radius, latitude and longitude. MISSING_TRIGGER_ERROR already follows a descriptive pattern, and I'll rename the other four to match as MISSING_IDENTIFIER_ERROR, MISSING_RADIUS_ERROR, MISSING_LATITUDE_ERROR and MISSING_LONGITUDE_ERROR. Their string values stay exactly as they are, so the messages callers get back are unchanged.

While I'm in the file I'll remove the small amount of dead code. The `label` instance field appears unused, but I still need to search the whole class before deleting it. The `GeofenceRecord record` returned by `addGeofence` is assigned and then never read. I'll keep the call for its side effect and discard the result, rather than changing `addGeofence` itself, which other callers may rely on. In the error-joining loop, `error` is already cast to String when it comes out of the iterator, so the second `(String)` cast does nothing and can go. I'll leave the raw `ArrayList` and `Iterator` alone to keep this change small.

A test should feed JSON that lacks each required key in turn, plus JSON with no trigger. It should check that the error message built from `errors` contains the same strings in the same order as before. It should also check that valid input still goes through `addGeofence` and is registered.